The events screen loads events through an inner task class and a field that are both named after notices. Anyone reading the activity sees "notice" fetching where it actually fetches events for a date and class, which is confusing. Along with other naming cleanups across the app, the events screen should use names that say what it does. Behaviour must stay exactly as it is.

AllEventsActivity declares an inner AsyncTask subclass called FetchNotice and keeps a field fetchNotice. In onStart it builds a new instance and executes it with today's date formatted by sdf and the classid, in that order, matching strings[0] and strings[1] in doInBackground. The date picker listener also creates a fresh FetchNotice with an unpadded year-month-day string. The task fetches events, so the name is misleading, and it sits next to NoticeAdapter and noticeList, which makes it easy to assume it pulls notices. I'm renaming the class to FetchEvents and the field to fetchEvents. This fits the other readability renames, such as labels in Attendance, token in ChooseChildActivity and sentOtp in OtpFragment.

I'm keeping the scope to the name and leaving noticeAdapter, noticeList and NoticeAdapter alone. The adapter is probably shared with other screens, and renaming it would spread into other files. The class is package-private and inner, so there should be no outside references, but I still need to search the project for FetchNotice to be sure nothing else instantiates it. The argument order, the unpadded date in the picker path, and setting the adapter after execute() all stay the same on purpose. No new test is needed beyond checking that it compiles and that events still load on start and after picking a date.